The app scatters the same literal values across many classes. Preference keys like "agree_protoco_key", "setting_key" and "copy_time", the permission request code 1234, Handler message id 0, and the splash ad code id are each retyped wherever they are used. StartActivity and the splash ad class both have to agree on the countdown message and the agreement flag. If anyone changes one copy, the others silently stop matching. Examples are a renamed key, a different request code, or a new handler message. Each value should be defined once and referenced everywhere, with no change in behaviour.

Right now StartActivity drives its splash countdown with Handler messages whose what is 0. It queues one from onCreate and removes it from onStop and the skip button's onClick. The splash ad loader also calls removeMessages(0) on that same handler before it shows the ad view. The agreement flag is read and written as the string "agree_protoco_key" in showProtocoDialog, in the dialog's confirm handler, in StartActivity.startCheckActivity, and again in DYSplashAd.startCheckActivity. onRequestPermissionsResult compares against a bare 1234. The camera permission is passed as the raw string "android.permission.CAMERA".

Nothing is broken today, but the coupling is invisible. DYSplashAd removing "message 0" only works because StartActivity happens to use 0 for its countdown. The 1234 check in StartActivity, MainFragment and PhoneFlashActivity only works because UiUtil.initPermission probably requests with that same code; that needs a look when I move it. A typo in any of the four "agree_protoco_key" spellings would leave the user stuck on the start screen with no error.

My plan is to give each value one owner that makes sense. The countdown id becomes StartActivity.COUNT_KEY, because StartActivity owns the handler and DYSplashAd refers back to it. The agreement key becomes Myapp.AGREE_PROTOCO_KEY next to mSettings. COPY_TIME lives there too. The torch request code becomes LightUtil.LIGHT_REQUEST_CODE, and the settings toggle becomes SettingActivity.SETTING_KEY. For the camera permission I use Manifest.permission.CAMERA rather than a new constant, since the platform already provides one. I could have put everything in a single Constants class. That would hide which component each value belongs to, so I keep them beside their users.

The values themselves must not change. COUNT_KEY has to equal whatever the countdown handler's handleMessage switches on. If handleMessage still compares against a literal 0, I change it too, or it and the sends drift apart. LIGHT_REQUEST_CODE must equal the code UiUtil.initPermission passes to requestPermissions, so that helper needs to use the constant as well. The preference key strings must stay byte-identical, or existing users lose their stored agreement and see the dialog again. The same goes for "setting_key" and "copy_time". DanceActivity has the same literal-0 pattern with a START case in its handler. I switch its send and remove calls to START so they match the switch. I also tidy MainFragment's context.SENSOR_SERVICE to the static Context.SENSOR_SERVICE.

A test should pin that the constants keep their old values: "agree_protoco_key", 1234, and the countdown id the handler expects. It should also check that a stored agreement from before still skips the dialog. Finally, it should confirm that tapping skip, or loading the ad, still cancels the pending countdown tick, so MainActivity never starts twice.